Presenters expose their empty/error state view through an accessor called getEmptyView2. The "2" suffix is confusing and inconsistent. Callers such as the order details screen should use a plainly named getEmptyView accessor instead, so the codebase reads consistently and new code doesn't guess which variant to call.

The order details activity reaches into OrderDetailsPresenter twice. showOrder calls showContent on the empty view, and showEmpty calls showAbnormal on it. Both go through getEmptyView2. The same accessor is used across many screens, including shop, favorites, logistics, special detail, zdm module and front scroll. So this is a project-wide rename of the presenter accessor, not a local fix. I'm renaming the call sites to getEmptyView rather than adding a second alias. Keeping both names would leave the ambiguity in place.

The accessor is probably declared once on a shared base presenter. I still need to check that, and check that no existing getEmptyView with a different return type would clash. One case needs care: ShopIndexPresenter2 then calls getEmptyView().getEmptyView(), which means the returned object has its own getEmptyView for the inner view. That must keep resolving to the inner view.

Behaviour should not change. Compiling is the main test, and after that the order page should still toggle between content and the abnormal state.